The check-in callback no longer fits the reworked sign-in screen, where check-in and sharing now live together. It still writes to the old result-text and share-text fields and still calls old per-activity helpers for the check-in date and reminder alarm. After a check-in reply, the screen should show the result in its check-in text and put any returned share text into the message box. The award, the check-in date and the reminder alarm must be stored or rescheduled where the rest of the app and tests can read them.

Today the callback shows the `checkin_suc` message in `checkinResultText`. It stores the award under "cn.wyt.checkin.prev.award" in `activity.getLocalPrefs()`, so only code holding that activity can reach it. On result 26 it fills `shareContentText`. After every response it calls `activity.updateCheckinInfo()` and `activity.resetAlarm(false)`. The sign-in screen is changing: its views become `checkinText` and `messageInput`, and saving the check-in date and setting the alarm become static methods on `SigninActivity` that take a context, `saveCheckinDate` and `updateAlarm`. I'll point the callback at those. I'll write the award through a shared check-in preferences accessor instead of the activity's local prefs, so tests and other components can read the same store from just a context. I'm not keeping instance wrappers on the activity, because that would leave the award and date tied to one screen.

The behaviour should otherwise stay as it is. The award still uses the same key. Share content still goes into `getPrefs()`. The date-and-alarm step still runs for every parsed response, including other error codes, before any alert. The catch path still sets the "系统繁忙(886)" message. A test should check the following. After the first check-in, the stored award is above zero and `tvCheckin` shows `checkin_suc` with that award. The check-in button is gone, earn-more is visible, `hasCheckedInToday()` is true, and an alarm is scheduled. A second check-in returns 26, shows the server message, and refills `messageInput` with the saved share text.